The resize image loader has the same problems as the plain image loader. Its in-memory cache map is read and written from the thread that calls loadDrawable and from several worker threads with no coordination. That can corrupt the map or make lookups throw. When an image is read back from the disk cache, the file stream is never closed, so file descriptors leak. A file that fails to decode is only scheduled for deletion at process exit, so it stays on disk and keeps failing. Calling free() also leaves the worker pool running.

I want cache access to be consistent across threads, cache files closed after reading, broken cache files removed at once, and free() to stop further background work.

Today loadDrawable checks imageCache with containsKey and get on the caller's thread. The Runnable submitted to executorService runs on worker threads and does the eviction check (size against max_cache, then removeFirstObj) and then a put. Nothing guards any of this. From a comment in AsyncImageLoader, the cache appears to be a LinkedHashMap, which is not safe to share between threads. A worker evicting while the UI thread looks up, or two workers evicting at the same moment, can leave the map in a broken state or throw a ConcurrentModificationException. The sister AsyncImageLoader has the same shape, and I'm fixing it the same way so the two stay in step.

I'll lock on imageCache itself rather than swap in Collections.synchronizedMap or a ConcurrentHashMap. The important part is that the size check, removeFirstObj and put happen as one unit. A synchronized wrapper would make each call atomic but not the whole sequence, so two workers could still both evict or overshoot the limit. ConcurrentHashMap would lose the insertion order that removeFirstObj probably relies on. So the lookup in loadDrawable, both put paths (disk hit and network fetch) and clear() in free() all go inside synchronized (imageCache). The lock is taken only around map work, never around decoding or network I/O, so workers don't serialize on the slow parts.

On the disk path, the stream passed to Drawable.createFromStream is currently anonymous and never closed. I'll hold it in a local and close it after decoding. If decoding throws, the close is skipped, so a try/finally would be stricter; I'll check what the surrounding catch does. deleteOnExit leaves an undecodable file in place for the life of the process, so every later request hits it again. Plain delete removes it now, and the next request falls through to a network fetch. A null drawable is still put into the cache and passed to the callback, and I won't change that here.

free() will call executorService.shutdown(). That means submit after free() will throw RejectedExecutionException, so callers must not reuse the loader afterwards; that needs a look. The tests for the plain loader check that the cache file isn't left open after a load, and a similar check could cover this loader.